Several Robolectric screen tests each keep their own private copy of the same view-walking helpers, such as the one that collects the visible text on screen. I want one shared version that every test uses, so a fix or tweak only has to happen once and the copies cannot drift apart.

PortfolioScreensTest has a private visibleText helper. It returns nothing for a view that is not shown, returns a TextView's non-blank text, and recurses into the children of a ViewGroup. BasketScreensTest, EditBasketScreensTest and MonthlyWizardTest carry the same function, and those three also carry identical views and awaitText helpers. I am moving all three into a shared org.lanralor.lending.testing file. I am widening awaitText to take any Activity rather than HomeActivity, because all it reads is window.decorView.

For this file, I delete the private visibleText and import the shared one. The private idle helper stays here, since no other test shares it. The other tests also drop their ViewGroup import. Here I should check whether View, ViewGroup and TextView are still used elsewhere in the file. The behaviour has to stay exactly the same, so the existing assertions on visible text are the test, and they should pass unchanged.